In the wallet password screen, the handler that fetches the SMS verification code and the one that sets the wallet password have names about menu keys and menu buttons. Readers are misled about what tapping the code and OK buttons does. The names should describe the actual behavior.

In WalletPasswordActivity, the click on tv_code calls disablePermanentMenuKey, whose doc comment says it gets a verification code. It checks the phone captured in onCreate. The tv_ok click calls bindMenuButton, which is documented as setting the wallet password and checks code, password and confirmation in screen order. Neither name says anything about those jobs, so anyone tracing a button finds a menu-key name where SMS or password logic lives. I'm renaming them to requestSmsCode and setWalletPassword, which match their comments.

Both methods are private. The onClick switch is the only call site here, so this is a pure rename with no change in behavior, and the bodies stay as they are. I still need to check for any reflective or string-based reference to the old names elsewhere, which is unlikely for private members. A test only has to confirm that tapping tv_code still starts the code request and tv_ok still starts the password flow.